The Edit panel has no way to reach a few features. There is no button for importing a controller skin. There is also no tile for the PS5 DualSense pad and no tile for sending the microphone to the PC, even though the panel already has callbacks for these that nothing triggers. Users should be able to import a skin from the panel. They should also be able to switch to the DualSense pad and start mic-to-PC from tiles that sit beside the existing layout tiles. Leaving the DualSense pad should bring back the layout the user had before.

EditPanel shows a language section, then a grid of EditTile rows. The last row holds portrait IME and numpad, wired to onPortraitIme and onNumpad. The composable also takes onAddSkin, onSpareOne and onSpareTwo. The names of the two spare callbacks are unclear, and I need to confirm what the caller wires into them. The plan is that one opens the PS5 pad and the other starts mic-to-PC, but that only holds if the caller passes those actions. Otherwise the new tiles do nothing or the wrong thing.

I don't want to rename or restructure the panel's parameters here. So I'm adding a full-width outlined SoftActionButton for skin import above the language label, using onAddSkin and R.string.edit_import_skin. I'm also adding a new tile row under the portrait/numpad row. It uses the same spacedBy(PanelTokens.tileColGap) arrangement and weight(1f) tiles as the existing rows, so the grid stays consistent. That needs the Outlined SportsEsports and Mic icon imports. It also needs the string resources edit_import_skin, edit_ps5 and mic_to_pc, and I should check that these exist in every locale.

The test should open the Edit sheet, scroll to the PS5 tile and tap it. It then waits until the layout name equals GamepadLayouts.LAYOUT_NAME. Next it taps the exit chip labelled by action_exit_ps5 and checks two things: the previous layout name comes back, and the chip is gone. The test should restore the original preset in a finally block so later tests aren't affected.